Every packet the event GUI screen sends to the server goes through `PacketDistributor.sendToServer` with an extra empty `CustomPacketPayload[0]` array tacked on. This covers opening and closing the GUI, the scoreboard, actionbar and reminder toggles, sidebar size and opacity, theme choice, the multiplier upgrade and claiming all rewards. The empty array does nothing, adds noise, and is the only reason the screen imports `CustomPacketPayload`. Clean these calls up so each one passes only the payload it means to send. What reaches the server must stay exactly the same.

Today the screen sends every packet through `PacketDistributor.sendToServer` with two arguments. The first is the real payload, such as `EventNetworking.GuiOpenStatePayload(true)` in init, the toggle payloads for scoreboard, actionbar and reminder, `SetSidebarSizePayload`, `SetSidebarOpacityPayload`, `SetThemePayload`, `UpgradeMultiplierPayload`, `ClaimAllRewardsPayload`, and `GuiOpenStatePayload(false)` in `onClose`. The second is always a literal `new CustomPacketPayload[0]`. That second argument is the only use of the `CustomPacketPayload` import that I can find in this class.

That pattern looks like a hand-written expansion of a varargs parameter. `sendToServer` probably takes a leading payload followed by a varargs of further payloads. Passing an empty array explicitly means exactly what leaving the trailing arguments out means, because the compiler builds that same empty array anyway. So dropping the array does not change which payloads get sent or how many. That still depends on `sendToServer` really declaring the second parameter as varargs rather than a plain array. I'll confirm it against the NeoForge version the project builds with before I touch anything. If it were a plain array parameter, the one-argument calls would not compile, and the compiler would catch it at once.

I could keep the explicit arrays and put them in a shared constant so there is less noise. That keeps an argument nobody needs, and it keeps an import that exists only for that argument. Calling `sendToServer` with the single payload reads the way the API is meant to be used. It also lets me drop the `CustomPacketPayload` import. I'll make sure nothing else in the file uses that type before I remove the import, or the build will fail.

Each call site keeps the state change it already makes before sending. The toggle handlers still flip `data.boardEnabled`, `data.actionbarEnabled` and `data.reminderEnabled` locally before sending. The scoreboard toggle still calls `EventSidebarClientHandler.clear()` when disabling. The size and opacity buttons still update `localSidebarSize` and `localSidebarOpacity` first. The theme picker still closes and rebuilds without applying the theme locally. The upgrade and claim buttons keep their bounds and lambdas, with only the extra argument gone. In `onClose` the packet still goes out before `super.onClose()`, so the ordering between the close notification and teardown stays the same. One overload detail needs care: with a one-argument call the compiler must not pick some other `sendToServer` overload. If the API has only the one varargs signature, there is no ambiguity.

Nothing outside this screen needs to change. The payload records in `EventNetworking` and the server-side handlers see identical packets. If other client classes use the same empty-array pattern, they could get the same cleanup separately. For this task I'm limiting it to this file.

For verification, the main check is that the module compiles with the import gone. Behaviourally, a test or manual pass should confirm the server still receives each payload exactly once per action. That means one open notification when the screen initialises and one close notification in `onClose`. Each toggle should arrive with the flipped boolean, size and opacity with the cycled index, and theme with the chosen index. Upgrade and claim-all should each arrive once per button press, with no extra payloads alongside them.